When a server response says it is JSON but its body fails to parse, the interceptor has already consumed the body. The caller then gets a response whose body can no longer be read. Callers should still receive the original body text intact, even when parsing fails.

The interceptor in InvalidSessionInterceptor proceeds with the request and inspects the response. If the Content-Type contains "json", it reads the body with string(), which consumes it. It then builds a JSONObject to look for a "code" field, and on the normal path it rebuilds the response from the same text and content type. If new JSONObject throws a JSONException, as it would for malformed JSON or a JSON array, the catch block only prints the stack trace. The method then returns the original response, whose body is already exhausted. Whoever reads it next fails or gets nothing.

I'll hoist content out of the try so the catch can still see it. If it is non-null, the catch returns a rebuilt response built from the body's contentType and the text. If the exception happens before the read, content stays null and the original response goes back unchanged as before. A test should feed a JSON-typed, non-object body and check that the downstream body still reads back the same text.